ShallowEntity.ownTokens() declares its result as a list of plain List<IToken>, but every run it returns is already unmodifiable. Callers that want to store or pass these runs as unmodifiable lists have to convert or cast them. The return type should tell callers directly that the runs are unmodifiable.

Today ownTokens walks the children and, through addRun, collects the start tokens, the tokens between children and the end tokens as runs. addRun skips empty ranges and wraps each run with CollectionUtils.asUnmodifiable(tokens.subList(start, end)). So every element is already an UnmodifiableList, but the declared List<List<IToken>> hides that. Classes elsewhere, such as SqlQuery and PreprocessorTokenReplacement, keep or return token lists as UnmodifiableList. Callers of ownTokens probably want to hand the runs straight to code like that without wrapping them again. I narrow the element type in ownTokens, in the local result list and in addRun's parameter. The runtime objects stay the same, so behaviour does not change.

The change is source-compatible for callers that read the elements as List<IToken>. Callers that assign the whole result to List<List<IToken>> will no longer compile, because generics are invariant. I still need to check every call site of ownTokens. A test should check that the runs still come in order, that empty runs are still left out, and that changing a run throws.